When the server answers 401, the authenticator clears the stored session and retries without the Authorization header. If that retry also gets 401, it keeps building the same header-less request, so the call loops instead of failing. The retry should happen at most once, then the 401 should come back to the caller.

Right now authenticate removes "ptToken_" and "_ptDetails_" from preferences and resets GlobalStateHolder. It then always returns a copy of the failed request with the Authorization header stripped. OkHttp calls the authenticator again for each new 401. An endpoint that rejects anonymous requests too therefore gets the same header-less request every time. The client either loops until OkHttp's own follow-up limit, if it has one, stops it, or it never settles.

The fix is to check whether the request that failed still carried an Authorization header. If it did not, that request was already our anonymous retry, so I return null and let the 401 reach the caller. I would rather do this than count earlier responses with priorResponse, because the header tells us directly which kind of request failed. Clearing the session before the check is harmless on a second pass. A test should pin down both paths. With a header present, we get exactly one retry and that request has no Authorization header. With no header present, we get null and no retry.